The numeric getters in JsonUtil throw NumberFormatException when a JSON number isn't already in the exact target form. Examples are a Double like 2.0, any fraction, or a value out of range. They should convert any numeric value to long, int or short without throwing.

Today the long, short and int helpers accept an object that is any boxed numeric type, BigInteger or BigDecimal. They then call Long.valueOf, Short.valueOf or Integer.valueOf on obj.toString(). That round-trips through decimal text, so "2.0" from a Double, any fractional value, or anything outside the target type's range makes the parse throw. JSON parsers often hand back Double or BigDecimal for integral values, so callers crash on ordinary input. Since every branch has already checked that obj is one of these Number subclasses, I can cast to Number and call longValue(), shortValue() or intValue() directly. I prefer that to special-casing strings or catching the exception.

The semantics change. Fractions now truncate toward zero, and out-of-range values narrow silently instead of failing. BigDecimal and BigInteger keep only their low-order bits. The non-numeric fallback to 0 is unchanged. Tests should check that 2.0 gives 2, that 2.7 gives 2, and that a large BigInteger no longer throws.